In SettingsStore2, getSessionId and getStoredToken each keep their fetched value in a local named "string". That name hides what the value is and makes the two getters harder to read and review. The local names should say what each method returns, with no change in behaviour.

Both getters do the same thing. Each records a start time, reads a value from getStore() with an empty-string default, and computes the elapsed time. If elapsed exceeds 1705386683424L, it prints a message built from StringDecoder.decode with empty byte arrays. Then it returns the value. The value lives in a local called "string", which says nothing about what it holds. I'll rename it to sessionId in getSessionId and to token in getStoredToken. I'll leave the timing block alone, since that logic is outside the scope of a readability cleanup. Its purpose is unclear, so I won't touch it.

The renames are purely local. The keys, defaults and return values stay the same, so callers need no changes. In getSessionId the new local shares its name with the saveSession parameter. That causes no conflict because they are separate method scopes. Existing tests should pass unchanged. A check that each getter returns the stored value, or "" when nothing is stored, covers the change.